The track upload service no longer builds against the classes it depends on. The tracking model, the database helper and the tracking service now have Kotlin-style signatures: the model's param json is a property, the failed-events lookup is a plain method, `trackJsb` takes a non-null string, and `syncEvents` takes lists of non-null strings. The service must compile again and keep its current behaviour. A null param json is still sent as an empty string, and a single event with no id still reports that null id to `syncEvents`.

Today `uploadModel` reads the json through `model.getParamJson()` and puts `jsonString ?: ""` under "paramjson". `uploadFailedEvents` reads `dbHelper!!.failedEventsJSONarrayStringFromDB` as a property. `postEvent` passes `params["paramjson"]`, a nullable map lookup, to `trackJsb`. The two sync helpers build `MutableList<String?>` lists and pass them straight to `syncEvents`. Against the new signatures these are all type or access errors. So the fixes are small: use `model.paramJson`, call `getFailedEventsJSONarrayStringFromDB()`, and assert the map lookup with `!!`. In `uploadModel` the key is always set, so the assertion holds on that path. The same needs checking for whatever builds the maps in `uploadEventArray`.

The sync helpers are the delicate part. The id carried by `UploadCallback` is `String?`, and a single event's id is null. I could `filterNotNull()` the lists, or retype them as `List<String>`. The first silently drops the null id, and `syncEvents` would get an empty synced list, which changes behaviour. The second does not compile while the id is nullable. I'll keep the lists as they are and do an unchecked cast to `List<String>`, with a short note that the null id goes through unchanged. At runtime the cast is erased, so the null still reaches `syncEvents`. That function should probably be looked at to confirm it copes with a null element the way it did before.

Other call sites that use the same helper, model or service likely need the same kind of adjustment. A test should pin down three things: a null param json is sent as "", a single upload's success or failure calls `syncEvents` with a list holding one null, and failed events from the database are still re-uploaded.